The payload sources return a project-specific future type, AdFuture. They also take a project-specific executor, Config, and use homemade helpers for immediate values, merging, timeouts and fallbacks. This keeps them apart from standard Guava future tooling and duplicates what Guava already provides. The sources, including the caching wrapper around another source, should expose their payload as a Guava ListenableFuture. Callers can then compose, transform and await payloads with the standard library. Caching and refresh behaviour must not change.

CachedValueSupplier wraps another ItemSource2 and caches its payload future in an ExpiringValue held in an AtomicReference. When asyncCacheEnabled is off, it refetches whenever the entry is missing or its expiresAt is before the clock's elapsed realtime. When the flag is on, it fills an empty cache inside a synchronized block. It also swaps in a fresh entry when the entry has expired and refreshScheduled is false. Every local along these paths is typed AdFuture, and getPayload returns AdFuture. Because the ItemSource2 interface is moving to ListenableFuture, this class can no longer compile against it as written. It only stores and hands back whatever future the wrapped source gives it, so the change here is purely one of types. The return type changes, the locals searchResult, searchResult3 and searchResult4 change, and the Guava import is added. None of the expiry comparisons, the locking or the refresh logic needs to change.

ExpiringValue.value is assigned to a ListenableFuture local, so that field probably needs retyping too; I still need to check it. Elsewhere, the implementors that take an executor move to ListeningExecutorService, and the homemade immediate, merging, timeout and fallback helpers give way to Guava's Futures helpers: immediateFuture, whenAllSucceed, withTimeout and catching. I keep the raw ListenableFuture type to match the interface rather than adding generics in this pass. A test should pin down that within maxAgeMillis the same future instance comes back without calling the source again, and that a new fetch happens after expiry.